The shared helper class in `app.util2` that converts dp to pixels and resolves theme colors is named `NursingViewUtils`. These are general UI helpers, not specific to nursing views. The name misleads readers and hides the class from other UI code. It should carry a neutral, UI-wide name.

Right now `HourScalePainter` imports `app.util2.NursingViewUtils` and calls `resolveThemeColor(R.attr.Color_Button_Background, context)` to fill its background rectangle. Other views follow the same pattern, using this class for `dpToPx` and `resolveThemeColor`: `ColorPickerView`, `TemperatureDayView` and `ButtonStyles`. Nothing in these helpers is tied to nursing. The name is the only problem, so I'm renaming the class to `UiUtils` and keeping its methods and signatures as they are. I'm not adding a wrapper or a deprecated alias. Every caller lives in this codebase, so a clean rename avoids two names for one thing.

In this file the work is mechanical: swap the import and update the single `resolveThemeColor` call. The painting logic stays untouched. The rest of the change follows the same pattern in every other file that imports the old class. I still need to search the whole project for leftover references, including XML and reflection, if any. Behaviour doesn't change, so a successful compile plus the existing drawing tests should be enough.